The radio station list keeps its own private names for shared player state: band type, tuning flag, FM and DAB presets, favourites, display text, and the selection start/end calls. Those names do not match the names the main activity writes when it parses device frames. As a result, the list can read or write a separate copy of data that the rest of the app never sees. I want the radio list to use the same single set of state that the activity fills and the other screens read, with no change to how the screen behaves.

The radio list fragment currently reads and writes a set of static fields on AlbumCache, and several other places depend on them. The scan title checks bandType == 6 to choose between the DAB initial-scan text and the FM auto-scan text. The prev and next arrows change tuneOffset by 500 only while isTuningEnabled is set. onItemClick copies the chosen station into fmPreset or dabPreset, depending on bandIndex, and for DAB it blanks displayText. Delete removes the id from fmFavorites or dabFavorites. Selection is wrapped in AlbumArtHelper.beginAction and endAction with code 2, and a row's tappability comes from RadioStation.isSelectable.

The problem is that the shared state class is meant to hold each datum under one name, the one MainActivity writes. The fields this fragment uses are different names for the same concepts. The input the device reports is currInput, the demo flag is isDemoMode, the current stations are currFmStation and currDabStation, the stored presets are fmPresets and dabPresets, and the DAB display name is dabName. While the fragment keeps its own names, picking a station or deleting a preset updates something that MainActivity and the other panels probably never read. In the other direction, the scan title checks a band value that frame parsing does not set. PlayerPanel is being moved off CommonData onto the same AlbumCache names, such as currInput, eqHigh/eqMid/eqLow and soundMode, so the fragment has to follow.

I'll rename in place instead of keeping the old fields as aliases that forward to the new ones. Aliases would keep two names for one value and bring back the same confusion. The station model now exposes isEnabled, documented as a stored preset that can be chosen, so the tap guard in onItemClick and the delete and edit visibility in onItemLongClick switch to it. The helper calls become markPending and markDone, again with code 2. That applies both in onItemClick and in the click case that refreshes the parent's input state. The logic stays the same throughout: the same 500 step, offset reset to 0 on a click in demo mode, currInput set to 4 for band 0 and 6 otherwise on long-click, and "   " as the blanked DAB name.

Some edge cases need care. The null checks around the current FM and DAB station in onItemClick stay exactly as they are, and setActive(true) still only runs in demo mode. In the delete path, the band comes from station.getBand(), with 0 treated as FM, and saveRadio still gets 0 or 1. I am not changing that structure, only the names it touches. The comment in onItemClick still refers to beginAction and endAction, so it needs a look so it doesn't mislead.

Other code has to follow as well. Every other reader of bandType, isTuningEnabled, fmPreset, dabPreset, fmFavorites, dabFavorites, displayText, and isSelectable/beginAction/endAction needs to move to the new names, or the build breaks. MainActivity's frame parser is probably the writer of currInput, the current stations and the preset maps, and I should confirm it fills exactly these fields.

A test should pin down the following. Clicking an enabled FM row copies it into currFmStation and leaves it inactive unless demo mode is on. Clicking a DAB row also sets dabName to three spaces. A row that is not enabled ignores taps, and on long-click it hides delete and edit. In demo mode, long-clicking sets currInput to 4 or 6, and with currInput at 6 the waiting view shows the DAB scan title. Deleting the current preset removes its id from fmPresets or dabPresets and resets the current station's id to 0.